In the monthly summary share screen, the share button's enabled flag and its click action are held in locals with meaningless names (condition2, remembered). This makes the composable hard to read and review. They should have names that say what they hold, with behaviour unchanged.

Inside the composable of MonthlySummaryShareContent2, one local holds the button's enabled state. It is computed during composition as not exportRunning and not shareInProgress. A second local holds the click handler built by remember, keyed on entitlementState, scope and the other plain inputs. Both then go to Button as onClick and enabled. The names condition2 and remembered say nothing about their role, so a reader has to trace each one back. Similar leftover names such as state2, centerX and y28 are being cleaned up in the export job and poster renderer files at the same time.

I'll rename them to shareEnabled and shareAction and update the two uses in Button. I'm leaving the remember keys, the expressions and the existing comments as they are, so nothing changes at runtime. Because it's a pure rename, there's no new behaviour to test. An existing UI test that checks the button is disabled while an export or share is running would still be worth running.